Local names in the shop activities are hard to read. Examples are msgMessage, addCIntent, mClassModel, and callback parameters named arg0/arg1/arg3. Rename them to plain, descriptive names so the handler and callback code reads clearly. Behaviour must stay exactly as it is.

In ShopsLogisticsListActivity, the background thread fetches "user/logisticslist" and parses the model list. It then builds a handler message called msgMessage, sets what to 0 and arg1 to the response code, and sends it. The name repeats itself and clashes in style with the msg string used next to it in sibling activities. This is a readability problem only. I rename it to message, which matches the framework type. The same cleanup applies elsewhere: addCIntent becomes commentIntent, the m-prefixed local mClassModel becomes classModel, and arg0/arg1/arg3 become parent/view/id or v, as Android's own signatures use.

The fields set on the message must stay the same: what 0 or 10, arg1 code, and obj where one is set. The code-to-state comment must still hold. The new names must not shadow any field or other local; for example, an onItemClick parameter named id next to a model's getId. That probably needs a quick look in each class. A test can only pin down that processHandlerMsg still gets what 0 with the raw code in arg1.